On the screen with the tabbed pages, tapping a page's "get more" row before that page's first batch has loaded should be harmless: nothing should crash or get into a bad state, and the first load should still complete normally. Today this can go wrong.

Each tab's list has a get_more row, and tapping it asks for the next page. As far as I can tell, the click handler does not check whether the first page has arrived yet. It probably works out the next page from state that is still empty, or starts a second request that races the first. When the responses land, they can be appended in the wrong order, or they can touch lists and adapters that are not ready. I would rather guard the handler, ignoring or deferring the tap while that tab's first load is pending, than rearrange the loading order. The row is visible from the start, so the user can reach it either way. The guard has to be per tab, since each page loads on its own. Other places that start page loads may need the same check.

The test should open one tab and tap the get_more row of the view at index 1 in mListViews, taken from the SlideViewPager adapter. Its first page should still be loading at that point. It should then select another tab and tap the comments view's get_more row the same way, and settle for a while. This pins down that taps during the initial load leave the activity usable and throw nothing.